The landscape DDE table for individual stocks in a sector still builds its model from the old list model and hands the header the old handler. The other landscape tables have moved to the shared table model and the shared UI handler. This one should follow the same convention, so that paging, sorting clicks and refreshes behave consistently and the class builds against the shared base.

Right now BankuaiGeGuDDETableLandscape creates a ListModel in init() and passes headerHandler to the header through setMhandler. When it builds the request window, it checks model.count > 0 before reading the first and last visible positions. Sibling tables such as BanKuaiDDELandscape and DianBoXuanGuLandscape now create TableModel2(0), read rows and scrollPos, and route header and refresh work through uiHandler. The base this class extends probably expects that model type too, so leaving ListModel in place diverges from the rest of the tables and probably stops fitting the shared field.

The change here is small and mechanical. I swap the import and the construction to TableModel2(0). The row check becomes model.rows > 0, since rows is the field TableModel2 uses for the reply's row count. The header gets uiHandler instead of headerHandler. I'm keeping the windowing logic as it is: startRow is the first visible position minus 20, floored at 0, with a default rowCount of 100. I'm not adding a local handler or adapter either, because TableAdapter3 is already in use.

Still to check: wherever this class or its parent GeGuDDETableLandscape fills the model from a response, it has to set rows, scrollPos and totalSize rather than the old field names. A test should pin down two things. With an empty model, the request string starts at row 0. After a reply, rows drives the computed window.